The string-equality helper in our StringUtils shares its name with `Object.equals` and with the common library method. At call sites it is easy to misread or to mix up with those. We want it under a name that says it tolerates nulls, with every caller moved over and behaviour unchanged.

In ViewImagesFragment the helper is used three times. It finds the first cursor row whose message id (column 6) matches `imCurrentMessageId`, since one message can carry several images. It is also used twice in the image-loading callbacks, where a result or failure only hides the progress bar, clears `loading` or toasts when `imageUri` matches the holder's `currentUri`. In those callbacks either side can probably be null, for example a recycled view or an unset URI. So the null tolerance is the point of calling the helper, and a bare `equals` call would be wrong there. The name `StringUtils.equals` hides that. I'm renaming it to `nullSafeEquals` and keeping the helper itself as it is, rather than switching callers to `Objects.equals` or inlining null checks across many files.

If the old name goes away, every caller has to move in the same change, or the build breaks. That includes MessageListAdapter and PraxisOptionsView, and the rest of the project still needs a sweep. Tests should pin the helper's results for both-null, one-null and equal strings so they match what the old name returned. They should also check that a load callback for a stale URI leaves the progress bar visible.